The dashboard's status detail list stops working after it is recreated by the system, for example after a screen rotation. The list comes back without its rows, or with rows that do nothing when tapped. Rotating the device with the list open should keep the same title, date and rows. Tapping a row should still open that record's repair on the dashboard, just as it does before rotation. Users lose their place and cannot reach the record they were looking at, so this needs fixing.

Today DialogDashboardDetail keeps its inputs in plain fields: mNatureName, mDate, mDatas and listItemClickListener. Only the newInstance factory sets them. When the system rebuilds the fragment it uses the no-argument constructor, so all of those fields come back null. The list is empty, and nothing handles a row tap. I will save the name, date and row list in onSaveInstanceState and read them back in onCreate. The rows have to go through the Bundle as Serializable, so ModelDetail and NatureDetail must implement Serializable. Other row types that mDatas can hold still need a check.

The listener cannot be saved. I rebuild it on restore instead. Every listener the dashboard passes opens the row's record through showDetailFragment, so the new listener finds DashboardFragment by its TAG in the parent fragment manager and calls the same method. This relies on the dashboard being registered under that tag. The parentFragment field is not restored here, and its uses still need a look.

The test should act out a rotation without actually rotating. It opens the status detail list and captures its state with saveFragmentInstanceState. It then builds a fresh DialogDashboardDetail with that state, dismisses the original, and shows the new one. After idling the looper and letting the screen settle, it taps the first row and asserts that the dashboard's FROM_DASHBOARD child is a RepairFragment. That covers both the restored rows and the rebuilt listener.